The sessions list binding no longer builds against the current view model and resource helpers. It reads the load state flow as a public field on SessionsViewModel, which now exposes it only through an accessor. It also resolves the content image through a utility class that has gone away. The binding should compile again and behave as before: the recycler follows the load state, and the content image is set once on the first full bind.

Right now RecyclerBinding4 reads viewModel.loadStateFlow directly as a field and registers it as observed field 0. It then hands the state to the recycler whenever any of the low three dirty bits is set. Elsewhere the project has moved to accessors: other bindings now call getLoadStateFlow() and getLoading() on their view models. The app.util.ViewResources helper also seems to be replaced by a resolver in the resources package. So I'll switch this binding to viewModel.getLoadStateFlow() and to ResourceResolver.resolve for the image on the 0x4 full-bind path. I won't touch the dirty-flag logic or the observer registration.

The null case must keep working. With no view model, loadStateFlowBox stays null, the old registration for slot 0 is cleared, and the recycler still gets a null state. The other bindings also moved their field-change casts from the old holder types to StateFlow. I should probably check that this binding's change handler casts correctly too, and that ResourceResolver.resolve takes the same arguments as the old helper. A test should bind with and without a view model and check that the recycler receives the flow's value, or null. It should also check that the image is bound only on the initial pass.